Special purpose beacons come out of scene data with no colour, no colour pattern and always the default tower shape, even when the data describes them fully. Their colour, pattern and shape should be read from the data so that these beacons look as charted and not as generic towers.

Right now `SpecialPurposeBeacon.fromTags` looks up its child values under bare keys such as "beacon_special_purpose:colour". The other seamark readers, such as the safe water one, look up their keys with a "pelrodor:" prefix. So this reader probably never finds a match. `getChildValue` then likely returns null, which leaves `colour2` and `name` empty, makes `Colour.fromNameOrCode` return its null fallback, and makes `BeaconShape.fromLabel` fall back to TOWER. That explains a plain tower with no colour.

The fix I want is to put the same "pelrodor:" namespace on all four lookups, keeping the suffixes, so this reader matches the others. I won't add a second lookup of the bare key as a fallback. That would hide data that is wrong, and the other readers don't do it either. The null and TOWER defaults still apply when a tag really is missing. A test should build an element with the prefixed colour, colourPattern and shape children and check that `colour`, `colour2`, `name` and `shape` are filled. A second test should leave out shape and give an unknown colour, and check that the result is TOWER and a null colour.